Several RecyclerView adapters, among them LetterAdapter, InterviewQuestionAdapter and CoverLetterAdapter, get the LayoutInflater for a row by calling an opaque helper, f4.c_2.e(parent, "parent"). The name says nothing about what the call does, which makes onCreateViewHolder harder to read and maintain. The adapters should get the inflater through a clearly named, shared project utility, and row inflation must behave exactly as it does today.

In LetterAdapter.onCreateViewHolder, both branches of the switch on viewType first call f4.c_2.e(recyclerView, "parent") to get a LayoutInflater. Each branch then inflates R.layout.select_pro_letter through androidx.databinding.e_2.c0 with recyclerView as the parent and attach set to false, and checks the binding for null. Case 0 wraps it in a PromotionLetterViewHolder, and the default branch builds its own holder from the same layout. Judging by the call and its "parent" string, the helper probably checks the parent for null and returns an inflater for the parent's context, but the name f4.c_2.e hides all of that. The same call shows up in other adapters, so I'll put a named helper, ViewHelpers.inflaterOf, in app.util. It keeps the same signature, a ViewGroup plus a parameter name, so each call site is a one-token swap. Rewriting every adapter to use LayoutInflater.from directly would scatter the null check across the code and could change its behaviour.

I am leaving the data-binding calls, the layout IDs and the holder choice as they are, so only the source of the inflater changes. inflaterOf needs a look to confirm it returns the same inflater and raises the same error on a null parent as the old helper. Every other adapter that calls f4.c_2.e still needs to be found. A test should inflate both view types and check that each one yields its expected holder class.